Quitting a level while in neon mode should release the level's chunks and give the player back their previous game mode. The quit path and its test currently also cover leaving neon mode and re-reading client options; those should no longer be part of the expected quit result.

Today the quit test in RenderJobsTest expects the server player line to go from "neon mode true, game mode adventure" to "neon mode false, game mode survival". It also expects the client options to be re-read from the file with bulletsEnabled true. I want quit to do one job: restore the game mode and release the chunk tickets. So the expected transition becomes just "game mode adventure -> game mode survival", the "chunk tickets 1 -> 0" check stays, and the options re-read check goes away. The test is renamed to match.

The quit handling has to change so it stops flipping the neon flag and stops reloading options. Its log line then has to drop the neon-mode part. I still need to check what else relied on quit clearing neon mode or reloading options. The new leftover test, which sees SetNeonModeServerPayload with neonMode=false outside neon mode, suggests those paths are tested on their own. The test should pin the exact game-mode transition and the ticket release.